Two problems show up on the add-maintenance screen. If I already have a photo in a slot, open the camera again and then cancel, the slot no longer shows my earlier photo and seems to point at nothing. Also, when the upload reaches the server but gets an error reply, the screen still reports success. Cancelling should keep the previous photo, and only a successful server reply should count as a successful upload.

The comment before the camera launch says the photo path is stored before the camera starts, so createImageFile probably writes the new file's path into photoPath1 or photoPath2, depending on currentPhotoIndex. On cancel, the result handler deletes the file at that slot's path and leaves the path as it is. The slot then points at a deleted file, and the earlier photo is lost. I'll save the slot's current path in a new previousPhotoPath field before createImageFile runs. On cancel I delete the reserved file and put the saved path back into the matching slot. When the slot was empty, the saved value is the empty string, so restoring it clears the slot. I also need to correct the comment, which claims the path is "left as it was". A test should run capture, then capture again and cancel, and check that the first path survives. It should also cancel on an empty slot and check the slot ends up empty.

For the upload, onResponse always sends message 2, even on a non-2xx reply. I'll send 2 only when response.isSuccessful() is true and 1 otherwise. Message 1 is probably what the failure path already uses, so I still need to check how uploadHandler treats it. I'll also close the response body so the connection is released. A test should fake a 500 reply and expect the failure message.